Scrolling through match history sometimes fires two requests for the same page. A second call to load the next page can get past the "already loading" check before the first call's loading state takes effect. That produces duplicate network calls and can repeat entries in the list. Only one load should run at a time.

Right now loadMatchHistory guards on isLastPage and on loadingLiveData.getValue(), then marks loading with postValue(true). postValue only queues the update to the main thread, so getValue() keeps returning the old value until that queued runnable runs. Two calls made close together on the main thread, such as consecutive scroll callbacks, can both see false and both call repository.fetchMatchHistory for the same page. The check itself is fine. The problem is that the flag is set with a delay.

Since callers run on the main thread, switching to setValue(true) makes the flag visible at once, and the next call returns early. I prefer this over adding a separate boolean field, because the LiveData already is the state the UI observes. It needs a look that every caller really is on the main thread, since setValue throws otherwise. The callback probably still posts false off the main thread, which is fine. The stale comment needs rewriting. A test should call loadMatchHistory twice in a row and assert that fetchMatchHistory is invoked once.